Some deep links give a tool's MAC with its bytes in reverse order, such as "toolconnect://tool/mac/14:00:00:CC:BB:AA" for a tool at AA:BB:CC:00:00:14. Opening such a link should still find and open that tool. A test should guard this behaviour.

SplashActivityTest already covers a MAC link and an item-id link. Each builds a simulated battery with SimulatedPowerTool.battery, opens a link through openLink, and checks openedTool on the resulting HomeActivity. Nothing covers a link whose MAC bytes come in reverse order, so that form can break without a test failing. Whether the link handling already tries the reversed order still needs a look. If it doesn't, I have to add that there too, probably by reversing the colon-separated bytes and matching against known tools.

I'm adding a test in the same style as the existing ones rather than building a separate harness. It uses a tool at AA:BB:CC:00:00:14 and a link with 14:00:00:CC:BB:AA. It asserts that the opened tool's address is battery.address. The MAC is chosen so that the reversed string is not the same as the forward one, which means the test really checks the reversal. It also uses its own account, reversed@example.com, and an address that no other test in this class uses, so tools from other tests cannot satisfy it by accident.